The adapter that mixes ads into a RecyclerView list gets several cases wrong. When the wrapped list changes a range of items, or inserts or removes items in the middle, the ad list shows stale or misplaced rows. A rebound ad row can end up holding more than one ad. A second list that preloads fewer ads can leave the first list waiting forever for its ads. A destroyed adapter still reacts to premium status changes. Items taller than the list should get an ad after every item. The list must stay consistent with its data, and ads must appear correctly in all of these cases.

Today the adapter's data observer forwards changes from the wrapped adapter loosely. onItemRangeChanged converts only positionStart and calls notifyItemChanged once, so every other item in the range stays stale. onItemRangeInserted converts the start position but then calls notifyItemRangeChanged with the wrapped itemCount, which claims no rows were inserted and ignores the ad rows the longer list gains. onItemRangeRemoved passes the raw wrapped positionStart and itemCount to notifyItemRangeRemoved, without converting to ad-list positions and without counting the ad rows that disappear. Once an insertion or removal lands before an ad, everything after it in the ad list is wrong.

For insertions I want the number of rows actually inserted: the current getItemCount() minus adLoader.getItemCount() for the old wrapped size, which is adapter.itemCount - itemCount. I notify that many inserted rows at the converted position, then a range change for every row after them. Ads keep their rows while items shift underneath, so all later rows must rebind; adding the inserted rows alone would leave items in ad slots. Removal mirrors this. The removed count is adLoader.getItemCount(adapter.itemCount + itemCount) minus getItemCount(), and then everything from the converted position to the end is rebound. The existing full refresh for removals that reach the end of the list stays. A range change simply loops over the wrapped positions and converts each one.

The preloading bug comes from PRELOADED_ADS_SIZE being shared by all AdLoader instances. If a second loader that preloads fewer ads overwrites it while the first is mid-chain, the first loader's index is already past the new value. The equality check in loadBannerAd and loadNativeAd then never matches, so onAdsLoaded never fires. Comparing with >= lets the first chain stop and notify. Because the ad lists are filled on IO or Main and read on IO threads, I also wrap nativeAds and bannerAds in synchronized lists. The test reads bannerAds while stepping the main looper.

On destroy, the subscription to phFlow, which rebinds all items on every emission, is probably never disposed. I keep it as a Disposable field so destroy can dispose it, and a premium purchase after destroy then notifies nothing. For rebinding, the ad row's ViewGroup probably gets the new ad added without the previous one being removed. The bind path needs a look so that it clears the container first. Items taller than the list should yield an ad after every item, and I need to check that the interval calculation handles that case.

What else has to change: the phFlow comment and subscription setup in the constructor, destroy, the ad-row binding, and the AdLoader companion comment, which should say the chains stop when their index reaches PRELOADED_ADS_SIZE.

The tests should pin these down. Rebinding ad row 3 with the item animator off must swap in a new child and leave exactly one child. A list of five items with the RecyclerView half an item tall should make position 1 an ad and show only "item 0". Two preloading screens, where the second starts after the first has loaded two of three banners, should still see rows 3 and 7 changed. In the observer test, a range change of two items should notify positions 5 and 6. An insertion at 1 and a removal at 5 should then produce the exact expected row lists. An append should still land before the trailing ad, and setActivePurchase(true) after destroy must leave the recorded changes empty.